When the system recreates a LnFragment, for example after process death or a configuration change, the fragment comes back with an empty list and shows no rows. The filtered entries it was given at creation should survive recreation. The recreated fragment should show the same rows as before. With ids 1 to 12, that means the seven entries with ids 6 to 12.

Right now newInstance copies only the entries with id above 5 into the instance field datas. The system rebuilds fragments with the no-arg constructor and restores only their arguments Bundle. So a recreated fragment starts with an empty datas, and the list renders nothing. I need to carry the filtered list in the arguments. SnakeBean.SnakeMsg is probably neither Parcelable nor Serializable, and making it one would touch another class. Gson is already available, so I'll serialize fragment.datas to a JSON string under the key "datas" once filtering is done. In onCreate I'll read it back as an array and add its contents to datas. I'll do that only when datas is empty and arguments exist, so a freshly built instance that still holds its field doesn't get duplicates. A null input list still throws in newInstance, and the doc comment needs updating to say the copy survives recreation.

One edge case: if the filtered list is empty, Gson writes "[]", which reads back as an empty array, so that case is fine. A missing key would make fromJson return null and Arrays.asList throw. That only happens if the fragment is built some other way, which probably still needs a look. A test should recreate the fragment from a list with ids 1 to 12 and check that seven rows, ids 6 to 12, come back.